The cart module no longer builds against the updated adapter library and our updated base library. The bag row provider still overrides the view type and layout id as functions, reaches the owning adapter the old way, and uses the old getter/setter helpers for the last-click timestamp. It needs to compile against the new APIs without any change in behaviour. Bag rows must keep view type 0, the same layout, edit-mode selection and the 800 ms guard on the quantity tap.

CartBagProvider overrides getItemViewType() to return 0 and getLayoutId() to return R.layout.item_cart_bag. In edit mode it passes the inherited `adapter` to changeListener.changeCartItem. It guards the quantity tap with tvNum.getLastClickTime() and setLastClickTime(). The updated provider base probably declares item view type and layout id as overridable properties, so the function overrides no longer match. The owning adapter is now reached through getAdapter(), which can return null. lib_base now exposes the click timestamp as a read/write property on views.

I'll override the view type as a val that is initialised to 0, matching what CartGoodsItemProvider does with 2. I'll expose the layout id as a property whose getter returns the same layout. Because getAdapter() is nullable, the changeCartItem parameter in GoodsAdapter.OnGoodsChangeListener has to accept a nullable BaseNodeAdapter. I could force-unwrap instead, but that would turn a detached provider into a crash. BaseGoodsProvider and GoodsHeadProvider need the same adapter-access change. Any listener implementations that override changeCartItem also need the nullable parameter, and I still need to check where those are.

The debounce logic stays exactly as it is. A tap is accepted only when more than 800 ms have passed since the last accepted one, or when tvNum is Checkable, and the timestamp is written only when the tap is accepted. Tests should pin down several things. Bag rows report type 0 and inflate item_cart_bag. In edit mode, a click forwards the item and the adapter to changeCartItem. A second quantity tap within 800 ms does not show addLayout again.